The query methods in FuwuPingjiaManager are full of throwaway local variables. The request entity is declared on one line and assigned on the next before it is handed to params. A named HttpUtils instance exists only so send can be called on it once. A Gson instance is kept only for one fromJson call. The same pattern repeats in the sibling manager classes. It makes these near-identical methods longer and harder to scan and compare. I want the code tightened so each single-use object is used inline. Request building, logging, URLs and callback behaviour must stay exactly as they are.

In both query methods of FuwuPingjiaManager, the body is built by declaring a StringEntity reqEntity and then assigning it. Only after that is it passed to params.setBodyEntity. Next comes a local HttpUtils http whose only job is the POST send with the anonymous RequestCallBack. Inside onSuccess, a local Gson gson is made just to call fromJson into FuwuPingjiaListModel. None of these locals is read again, so they add lines without adding meaning. The same boilerplate sits in XuquPingjiaManager, JishuJiaoyiManager and SCManager. I am cleaning those the same way so the managers stay uniform.

I am inlining each construction at its single use. That gives params.setBodyEntity(new StringEntity(queryJson, "utf-8")), new HttpUtils().send(...) and new Gson().fromJson(...). I considered pulling a shared Gson or HttpUtils into a field, or lifting the whole request into a helper on QueryJsonFormatter. That would change object lifetimes and sharing, and it is a bigger refactor than this cleanup calls for. Inlining keeps exactly one fresh instance per call, as today.

Order of evaluation is unchanged. The StringEntity is still built inside the existing try, so the checked encoding exception it can throw is caught where it was before. Parse failures still land in the catch that reports null to the callback. In the first method, listModel stays declared outside the inner try and is only assigned there. The LogUtil calls, content type, URL with session and the callback method names are all untouched. There is no new behaviour to test. A check would confirm that a valid response still reaches OnFuwuPingjiaListChange with the parsed response, and that malformed JSON still produces a null callback.